Several Robolectric activity tests each carry their own copy of the same helpers: reading a TextView's text from a row or view, and reading the first-pixel colour of the bitmap an ImageView shows. The copies differ only in how they reach the view. These lookups should live once, in the shared test base class, so the activity tests stay short and consistent and a fix only has to be made in one place.

Right now CekRoomActivityTest defines a static text(View, int) and an image(View) that is hard-wired to R.id.gbr_utama. DetailKamarActivityTest and DetailPromoActivityTest inline the same BitmapDrawable/ImageView cast chain to check the pixel at (0, 0). AppTest already has text(Activity, int), which does its own findViewById on the activity. So there are three variants of one idea. I'll move text(View, int) into AppTest and make the Activity overload delegate to it through the window's decor view. I'll also add image(View, int) there, taking the view id as a parameter instead of hard-coding gbr_utama, so the detail tests can pass R.id.img_kamar or R.id.promodetailimg.

In CekRoomActivityTest, its local text and image helpers go away, along with the Bitmap, BitmapDrawable and ImageView imports they needed. TextView is probably still used elsewhere in that class, so I'll leave it. Both call sites become image(row, R.id.gbr_utama). Since the subclasses already resolve text(row, ...) as a static method, the inherited version is picked up without any other edits. The detail tests drop their own imports and call image on the decor view. No behaviour should change: the same colours (0xFF34A853, 0xFFEA4335) are asserted on the same views, so the existing assertions serve as the check that the refactor is faithful.